Every place that looks up a router service such as AppRouterService, LoginRouterService or BaiduRouterService goes through AppJoint2 under an unclear short name. Some call sites use `AppJoint2.l(...)` and others `AppJoint2.a.l(...)`, and each one casts the result back to the interface it just asked for. This fragment alone repeats that pattern four times. The lookups should read clearly, go through one consistent entry point, and return the requested type without manual casts. A missing service must still fail with the same RuntimeException message, so callers keep the same behaviour.

In this fragment, AppRouterService is resolved four times: twice inside `handleOperation` and twice in the broadcast handling around order IDs (the appointment branch and the running-order branch). Each time it calls `AppJoint2.l(AppRouterService::class.java)`, throws a RuntimeException reading "Service … cannot resolved!!!" when the result is null, and wraps the whole expression in `as AppRouterService` before calling `getMain()`. The cast is there because the lookup hands back something untyped. The meaning of `l` is unclear from its name. Other files reach the same lookup through `AppJoint2.a.l`, so there are two spellings for one operation.

I am moving every call site to a single typed accessor, `AppJoint2.service(Class)`, which returns the requested interface as nullable. I am keeping the explicit `?: throw RuntimeException(...)` at each site rather than folding the throw into the accessor. The other files' comments describe this hard failure as intended behaviour, for example in the WeChat payment path. Keeping the message text identical also means any log matching or crash grouping on it is unaffected. I considered a reified inline helper as an alternative, but passing the `Class` mirrors the existing call shape and keeps each edit mechanical.

The accessor has to be checked before relying on it. I need to confirm that it returns the same instance `l` did for each interface, and that `AppJoint2.a.l` and `AppJoint2.l` really resolve to the same registry. Before, a registered object that did not implement the interface would have failed with a ClassCastException at the call site. With a typed accessor, that failure would surface wherever it does its own cast, so I should look at how it handles that case. This fragment's calls on `getMain()` stay unchanged. The activities in other files call `getMain()` or `getMainService()`, and I am not touching that difference here.

Beyond this fragment, the same rewrite applies to BaseActivity, PersonalMonthlyCardActivity and the order-detail activities, plus any remaining users of `l`, which I should search for. A test should check two things. First, a registered AppRouterService resolves through the new accessor to the same object as before. Second, an unregistered service still throws a RuntimeException carrying the exact "cannot resolved!!!" message.